Tools that keep their own grids or point overlays in the project's data folder have no shared way to get them back by name. I want to open a named grid from the data folder, or, if the caller asks, get an empty one at a chosen cell size that covers the project grid's area. I also want to open a named point overlay, which comes back empty when it has not been saved yet.

Resources currently only covers preferences-style state: range placement, the rotation angle, and whether a named resource is available. Grids and overlays stored in the data folder are not reached through it. I am adding two static helpers so callers stop building paths themselves.

loadGrid(cellHeight, cellWidth, name, create) resolves name plus ".bin" under AppContext2's data folder and opens it with the Calculator path constructor, since that is the format Calculator.save writes. If the file is missing and create is false, it throws, and the message includes the grid name and the full path so the user can see what was looked for. If create is true, it builds an empty Calculator with the project grid's originX and originY. The row count is the project's row count times its cellWidth divided by the new cellWidth, rounded up with Math.ceil, and the column count uses cellHeight the same way. That treats rows as lying along x, which is how EikonalModel reads the geometry.

The second helper, load(name), returns a new PointLayer and calls loadXml only when name plus ".xml" exists. A missing overlay is the normal first-run case, so it should not be an error.

Tests should pin down four things. An existing .bin loads. A missing grid without create throws. A missing grid with create has ceil-rounded dimensions and the project's origin, including a cell size that does not divide the extent evenly. A missing overlay comes back as an empty layer.